The book library shelf shows books three to a row. When I scroll, a row that was showing three covers gets reused for a final row with fewer books, for example just the fourth book of four. The second and third slots then still show covers left over from the row before, so phantom books appear next to the last real one. A short final row should show only its own covers, with the empty slots blank. That way the shelf never shows books that are not in that row.

In onBindViewHolder of BookLibraryRViewAdapter, imBook1 always gets a Glide load. imBook2 gets one only when item.getBook2().getObjectId() differs from item.getBook1().getObjectId(), and imBook3 only when book3's id differs from book2's. So a short row is probably built by repeating the last book into the empty slots, and the ids match there. When the ids match, nothing touches the view at all. A recycled holder therefore keeps whatever drawable it showed before, and also whatever visibility it had. That is the stale-cover bug.

The fix gives each optional slot an else branch. There I call Glide.with(con).clear(...) on the view, which cancels any request still in flight and drops the old image, and then set the view to INVISIBLE. The true branch has to set it back to VISIBLE before loading, otherwise a holder hidden once stays hidden for later full rows. I use INVISIBLE rather than GONE so the first cover keeps its place in the row layout. Clearing alone would blank the image, but a hidden slot also makes clear that nothing is there, and that probably matters for clicks too. I should still check how the click handlers on imBook2 and imBook3 behave, because an invisible view does not receive taps anyway.

For the test, I build the adapter from four local books with a 1 as the third constructor argument, as the test calls it. I create one holder and bind it to position 0 and then to position 1, which reproduces the recycle case. Then I assert that imBook2 and imBook3 are not VISIBLE. Checking visibility is more robust under Robolectric than inspecting Glide's drawables.